Several names in the request-processing code carry typos or noise that make it harder to read and search. Examples are a doubled "get" in the DBAction accessor for sub-actions, "Mothd" in the constant names, and "Perpared" in a step comment. Fix the spelling throughout without changing behavior.

In BusinessProcess, when the top-level DBEntranceInterface has no report output, the code falls back to the sub-actions map. It reaches that map through DBAction's accessor, which is currently spelled getgetDBEntranceInterfaceMap. The step-4 comment also misspells PreparedStatement. I am renaming the accessor to getDBEntranceInterfaceMap on DBAction, and this call site has to change with it. The method is protected, so I still need to check for subclasses or other callers of the old name that the compiler will catch. Adding a forwarding method with the old name would keep the typo alive, so a clean rename is better.

In the same pass, StaticConstant's _CAPTCHA_Mothd and _Process_Mothd_Name become "Method" spellings, and LoginProcess's reference follows. The string values do not change, so request parameters are still read the same way. The remaining edits drop redundant casts and rename a local variable, so runtime behavior stays the same. To confirm that, the project should compile, and an export request whose only output comes from a sub-action should still print.